Three problems in the capture screen need fixing. If the JPEG cannot be written, for example because the output folder no longer exists, the screen still hands the caller a successful result that points at a missing or empty photo. It should return no result instead. Pressing the hardware camera key again while a picture is being taken can start a second capture. After switching to the front camera, the picture and preview sizes appear to come from the back camera's lists and not the front camera's own. Each fix needs test coverage.

Today `onPictureTaken` opens a `FileOutputStream` on the EXTRA_OUTPUT file and writes the JPEG. The `catch` blocks for `FileNotFoundException` and `IOException` only print the stack trace. After that the method goes on to build the result `Intent`, so a failed write probably still reaches the caller as RESULT_OK. The stream is also closed only when `write` succeeds. The fix is to wrap the write in try/finally and, in both catches, call `finish()` and return before any result is set. That leaves RESULT_CANCELED, which the caller already treats as "no photo". I prefer this to setting an explicit error result because callers would otherwise need new handling.

`cameraAction` checks only `mCamera != null`. The shutter button is already disabled by `disableCameraFunctionsWhileTakingPhoto`, but the camera key goes through `onKeyDown` and bypasses that. I could add a separate "capturing" flag. Checking whether `imageButtonPicture` is enabled reuses the state the screen already keeps, so the key and the button can't disagree.

For the front camera, the test comment says the chosen sizes should come from its own picture and preview lists, not the back camera's 640x480 and 320x240. I still need to check how size selection reads its lists and make sure it queries the camera that is open after the switch. In the test I give the front camera 2048x1536 and 1024x768 for pictures and 176x144 for preview. The test expects a 1024 picture width and a 176 preview width. I need to confirm that 1024 is what the existing selection rule picks from that list, and not just the largest entry.

The test for the failed write reuses the same intent with EXTRA_OUTPUT pointed at "gone/snapchop.jpg" under the storage root. It builds a fresh activity, feeds it the JPEG, and asserts `isFinishing()` and RESULT_CANCELED. For the double press, I send the camera key once and check that autofocus was requested. I then run the autofocus callback through the shadow and press the key again. `hasRequestedAutoFocus` must then be false, which relies on the shadow clearing that flag when the callback runs. I should confirm that behaviour. The photo-saving rules also get a case where `saveBitmap` returns null, so a full disk yields null from `saveOriginal`.